The recent-app presenter keeps its period filters and item lists in a holder type named `t_2`, whose purpose is unclear. It reads that type's raw field `e`, compares it against a `LiveData.k` sentinel, and writes through an opaque `j` method. The launch and screen-time fragments and the bar chart updater are meant to use the presenter through the `RecentAppPresenter` contract, but they still cast to a separate `RecentUsageViewModel` with different getter names. I want the presenter to expose ordinary AndroidX `MutableLiveData`, so screens can observe and read it through the contract, and I want its imports to point at the current `mvp` and `usage` packages.

Right now `RecentAppMainPresenter` declares five public final fields of type `t_2`: `launchItems`, `launchPeriod`, `screenTimeItems`, `screenTimePeriod` and `appUsageItems`. The constructor seeds both periods with 2 and each list with an empty list. `loadScreenTime` and `loadLaunches` read the period straight from field `e`. They turn the `LiveData.k` "never set" marker into null and then call `UsageHelper.getTimeRange`. The setters call `j`. None of this says what it does, and every caller has to know these internals.

The real need comes from the consumers. `BarChartUpdater`, `LaunchStatsObserver` and `RecentAppLaunchFragment` should cast to `RecentAppPresenter` and call `getScreenTimePeriod().getValue()`, `getScreenTimeItems().observe(...)`, `getAppUsageItems()`, and so on. For that to compile and behave, what the presenter's getters return has to be a real `LiveData` that supports `observe` with a lifecycle owner and `getValue`. The `mvppresenter`, `mvpview` and `recentappusage` imports also have to move to `mvp.BasePresenter`, `mvp.BaseView` and `usage.UsageHelper`, where other code already looks for those types.

I'll switch the field types, constructors and getter return types to `MutableLiveData`, replace field `e` with `getValue()`, and replace `j` with `setValue()`. I could instead keep `t_2` and add named wrapper methods, but that leaves an unexplained type in the public surface of the contract. I could also narrow the getters to read-only `LiveData`. But the fields are already public and mutable, and the consumers only observe and read, so returning `MutableLiveData` keeps the change mechanical. The declarations in `RecentAppPresenter` probably need to match, either as `MutableLiveData` or as `LiveData` with a covariant override. I still need to check that file. The `a_2` task import stays as it is.

There are a few edge cases. `getValue()` already returns null for a value that was never set, so dropping the sentinel check does not change behaviour. In any case, both periods are seeded with 2 in the constructor, so normally a value is present. If a null ever does reach `UsageHelper.getTimeRange`, what it does with it still needs a look. `BarChartUpdater` calls `Objects.requireNonNull` on the screen-time period, so a null would fail there before any chart change. `setValue` asserts that it runs on the main thread, which matches the existing comment that `setLaunchPeriod` is synchronous and main-thread only. Any background caller of the setters would now fail loudly, so I should check the call sites. The comment in `loadScreenTime` about `LiveData.k` will no longer describe the code and should be reworded.

Other code has to follow. Every place that cast to `RecentUsageViewModel` or used `getScreenStatDuration`, `getScreenApps`, `getScreenLaunches`, `getLaunchStatDuration` or `getLaunchTimes` moves to the contract's names. Item casts in the chart code move from `UsageRange` to `LongRange`, which is the element type of `appUsageItems`. `RecentAppLaunchFragment` now checks `instanceof RecentAppPresenter` against the provider's presenter, so the host has to actually supply this presenter there.

A test should pin down several things. Both period getters start at 2. Each list getter starts empty. `setLaunchPeriod` changes only `launchPeriod`, and `setScreenTimePeriod` changes only `screenTimePeriod`. Each getter returns the same instance as its field, so observers attached through the contract see the updates. `loadLaunches` and `loadScreenTime` each derive their range from their own period. That test needs a main-thread or instant-executor rule for `setValue`.